The parameter names in RecordInputStream's stream methods are misleading. In write, the offset is called len and the byte count len2. writeValue's argument is called bitCount. The record index is called b, first or second in different methods. Anyone reading or maintaining this class has to guess what each argument means. The names should plainly describe what each argument is. Behaviour must stay exactly the same.

Right now write(byte[] buf, int len, int len2) copies from buf starting at len, copies len2 bytes into buffer at bufferPos, advances bufferPos by len2, and checks that bufferPos + len2 stays within bufferLength. So len is really a start offset and len2 is a count. Calling both "lengths" invites someone to pass them the wrong way round or to misread the bounds check. The record-index parameters are no better. selectRecord uses first, releaseRecord uses second and writeReference uses b, yet all three are record numbers, and selectRecord compares and assigns its one against activeRecord. writeValue takes bitCount, although the method only asserts false, and the argument is probably a value rather than a count.

I rename the parameters only. In write they become start and count. The record index becomes record in writeReference, selectRecord and releaseRecord, and writeValue's argument becomes value. Parameter names don't affect the overrides of the interface methods, so no other file needs to change. Callers are unaffected because Java binds arguments by position. I keep every DebugLog.check condition identical, swapping names only, so the activeRecord logic in selectRecord and the bounds check in write behave as before. No new test is needed. Existing tests should still cover a write at a non-zero offset so that start and count keep their roles.